The header comment on the catalog detail helpers says the file is split into parts. It also lists private members "declared in other parts of the file", which misleads readers about how the code is laid out. Replace it with a short, accurate description of what the section does.

Right now the section opens with a comment that calls itself "one part" of the file. It then lists signatures such as JsonObject.string, optCleanString, groupedSeriesEpisodes, encodeUrl, decodeUrl, proxyCatalogImage and normalizeCatalogKey, and says they are declared elsewhere in the file. That framing is confusing. It suggests a fragmented layout that a reader of this file shouldn't have to think about. A hand-kept list of signatures also drifts as soon as any of those helpers is renamed or its parameters change, and nothing checks it. The IDE and the compiler already resolve these references, so the list adds nothing.

I'll keep the useful first half of the comment, which says the section covers fetching series info, reading remote JSON and text, and parsing episode entries into playlist items. I'll reword it so it stands on its own and drop the inventory. This is a comment-only change, so behaviour stays the same and no test is needed. The catalogJson declaration and everything after it stay as they are.